The image-loading helpers have confusing, misspelled names. The singleton field is called mNewsImageLoader, the cache lookup is getCaFile, and CustomImageGetter has a private scal. These names are clumsy to read and search for. They should be renamed to clear names without changing any behaviour.

VocImageLoader keeps its lazily created singleton in a field named mNewsImageLoader, which is probably a leftover from a news-specific class. getCaFile(String data) declares a local localFile, asks mImageLoader.getDiscCache() for the DiscCacheAware, calls cache.get(data), and returns the result. I want to rename the field to mInstance and the method to getCacheFile(String uri), and return cache.get(uri) directly. The temporary variable adds nothing. The result stays the same, a File that may not exist if the image was never loaded, as the Javadoc says. getInstance() keeps its unsynchronized lazy check.

getCaFile is public, so every caller across the project has to switch to getCacheFile. CustomImageGetter probably is one of those callers and still needs a look. In the same pass I am renaming its private scal to scale at both call sites. The build breaking on any missed reference is the main check. Behaviour tests should come out unchanged.